The ad callback handling in AdCallbacks has leftover clutter. One branch does a view lookup by a raw numeric ID and casts the container holder's value, and then never uses either result. That branch also forces an import that is otherwise unneeded. The create method keeps a pointless temporary. Clean this up without changing what happens at runtime.

In the branch that handles the native ad box, the code casts param to a FrameLayout and target to a NativeAdView, then reads the spec as an AdHolder. After that it calls box.findViewById with the literal 2131231320 and throws the result away. It also casts container.containerHolder.value to SelfRenderAdContainer? into adManager, which nothing reads. It then clears the box and sets visibility to 8 (GONE). The lookup has no side effect worth keeping. The unused adManager cast is the only reason the SelfRenderAdContainer import exists, so both go along with the import. One thing changes: a wrong value type would no longer throw a ClassCastException there. I treat that as acceptable, since nothing depended on it.

In create(call), assigning to listener and then returning it is equivalent to returning target as EventListener directly, so I collapse it. A check should confirm that the box still ends up empty and GONE, and that create still returns the target.